The wrong-questions "all subjects" fragment, like several sibling screens, refers to library types and members by unclear short names: an interface `d`, a parameter type `l`, `c_2.c(...)` for reading a colour, `BaseQuickAdapter.c_2` for the item click listener, and `@Subscribe(a = ..., b = true)`. None of these match the public APIs of SmartRefreshLayout, the support library, BaseQuickAdapter or EventBus. So the code is hard to read and will not build against those libraries as published. It should use the libraries' real public names while keeping exactly the same refresh, click, colour and event behaviour.

Right now `WrongWorkDetailAllFragment` implements `d` together with `ILoadingIndicatorImp.IListener`. It overrides `onRefresh(l refreshController)` to call `bindDatas()`, and hands itself to `mXLRecyclerView.setOnRefreshListener`. It also sets the primary colour through `android.support.v4.content.c_2.c(getContext(), R.color.white)` and registers an anonymous `BaseQuickAdapter.c_2` for item clicks. The `onWrongTaskCountEvent` subscriber is annotated `@Subscribe(a = ThreadMode.MAIN, b = true)`. It is unclear what these names stand for just by reading them. They only work if something in the build supplies those exact identifiers, and they don't line up with the published libraries.

I want each name to map to its public counterpart by role and signature, not to add local aliases or wrapper types, which would keep the confusion alive. The single-method refresh interface is `OnRefreshListener` from `com.scwang.smartrefresh.layout.listener`, and its argument is `com.scwang.smartrefresh.layout.api.RefreshLayout`. The colour lookup is `ContextCompat.getColor`. The item click listener is `BaseQuickAdapter.OnItemClickListener`. The annotation attributes are `threadMode` and `sticky`. I'll keep the fully qualified `ContextCompat` call in this file rather than reshuffle imports, so the change stays minimal.

The detail that matters most is carrying over `sticky = true` and `ThreadMode.MAIN` exactly. The count event can be posted before the fragment registers, and losing stickiness would silently drop the count. I'll rename the parameter types only and keep the method bodies as they are, so refresh still just calls `bindDatas()`. I still need to check that `XLRecyclerView.setOnRefreshListener` accepts `OnRefreshListener` and `setPrimaryColors` takes a colour int. Sibling screens need the same mapping. `WrongWorkDetailSubjectFragment` uses `f`, which becomes `OnRefreshLoadmoreListener`. `SmartCompetRankFragment` uses `e`, which becomes `OnLoadmoreListener`, and `a_2`, which becomes `OnItemChildClickListener`. `PropBagFragment` and `AnswerQuestionActivity` need it too, and probably other files as well.

Beyond a clean compile, a test should pin down four things. Pull-to-refresh reaches `bindDatas()`. Tapping an item still routes to `IWrongDetailCommand` on the activity. The recycler's primary colour is white. A `WrongTaskCountEvent` posted as sticky before registration is still delivered on the main thread to a student account.